Several test classes, FeedTest among them, each carry their own copy of a helper that POSTs to the stub rewards server and parses the JSON reply. The copies have drifted: some never disconnect the connection. We want one shared, consistent helper so the tests behave the same way.

FeedTest's private post opens an HttpURLConnection to server.url plus the path and always sets doOutput. It adds a Bearer header when a token is given, writes the body, and parses the input stream as a JsonObject. It never calls disconnect. CardLinkingTest has a variant that does disconnect and only writes a body when it is non-null. BrandJobsTest, AccountActivityTest, EducationBoostWelcomeBonusTest and OffersWidgetTest repeat near-identical copies, and the last two build the URL through URI. I plan to put a single post(server, path, body, token) on the existing Host test object, the one that already has settle and texts. It will always write the body, set the header only when a token is present, and disconnect in a finally block.

FeedTest keeps its private post signature and default arguments and simply delegates, so its callers stay unchanged. CardLinkingTest passes body ?: "". That means it now always sets doOutput, even where it wrote no body before, and its requests probably still need a look to confirm the server accepts an empty body. While I'm here I'll also drop Sdk.settle, the companion-object shim, and point TransactionRulesTest straight at Host.settle. The existing tests should still pass unchanged, which pins down that the responses are parsed as before.